Tapping a link inside a story crashes the app when no installed app can handle it. This happens for a mailto: link on a phone without a mail app, a tel: link on a device that cannot dial, or an external link with a scheme nothing recognises. Such a tap should do nothing, and the user should stay on the story they were reading.

In StoryFragment, the link handler first hides the loading view and parses the URL. It sends mailto: links to ACTION_SENDTO and tel: links to ACTION_DIAL. Any link whose host is an ORF host loads in the story's WebView. Everything else goes out through ACTION_VIEW. All three startActivity calls throw ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the fragment takes the whole app down.

I'll wrap the whole branch in a single try and catch ActivityNotFoundException, logging it with printStackTrace. This matches what VideoActivity.handleUri gets in the same pass. One try around all the branches is simpler than three separate guards. It also leaves the WebView load path alone, since loadUrl doesn't throw this exception. A resolveActivity pre-check is the other option, but it needs package-visibility queries on newer Android versions and can still race with the real start. Catching is more reliable. The loading view is hidden before the try, so the failure case leaves no spinner behind. A test should turn on Robolectric's activity checking, trigger an unresolvable scheme, and assert that the host isn't finishing and that nothing propagates. That is the same check the video test makes.